Energy amounts in the price details are written with a hand-built unit. The number goes through the locale's number format and a literal " kWh" is appended, so a tier header comes out as "from 1,5 kWh" whatever the locale's unit conventions are. These amounts should come from the app's shared energy formatter, the same one the transaction details use. Then every energy figure reads the same, for example "from 22.5 kWh".

Today the energy accessor on LocalizedResources that PriceRow reads hands back the plain NumberFormatter. The Kwh format extension takes numberFormat.format(energy.value) and glues on " kWh". The unit is a hard-coded English suffix, and a tier's lower bound is formatted differently from the charged energy elsewhere. The transaction code keeps its own small EnergyFormatter built on MeasureFormat, which is being replaced by a shared one that LocalizedResources exposes through getLayers(). So the cleanest fix is to point the energy accessor at getLayers() and let the extension delegate to formatKilowattHours. A second local formatter, or a MeasureFormat call here, would drift from the shared one. I don't know exactly how formatKilowattHours spaces or widths the unit, and I should check that before wording the doc comment. Another test expects "32.1kWh" with no space in one place.

The swapped import has to follow the accessor. Any other caller of the energy accessor that still expects a NumberFormatter needs a look. A test should render PriceRow with a single tier starting at 22.5 kWh and wait for the text "from 22.5 kWh". That pins both the decimal form and the unit text coming from the shared formatter.